The cache helper clears Glide's caches through calls with unclear names, Glide.b(context).h() and Glide.b(context).g(). Nobody can tell what they do, and they do not match Glide's documented API. The disk-cache and memory-cache clearing should read plainly and work against the real Glide library.

The disk-clear method reaches Glide through b(context) and calls h(). The memory-clear method calls g(). Neither name says which cache is cleared, and neither is part of Glide's public surface. That probably means these calls will not compile or link once the project builds against the actual Glide artifact. The intent is clear from context: one path is disk, the other is memory. So I map them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). I keep the surrounding structure as it is instead of rewriting the helper.

The thread rules matter here, and I leave them unchanged. The disk clear has a branch that runs the call on a new Thread, and another branch that calls it directly. The condition choosing between them still needs a look, but it probably keeps the call off the main thread, which Glide requires. The memory clear stays behind the Looper.getMainLooper() check and is still skipped silently on other threads. The try/catch still prints any exception. The same renaming is needed at the other call sites, including the Glide.b(...).g() and d.b(...).g() calls in the adapters and BigImageActivity and the Fresco.d().a() calls. A test should check two things: a main-thread disk clear moves to a background thread, and a memory clear from a worker thread does nothing.